When someone leaves the splash screen before its delay runs out, the app still opens the next screen a moment later. Leaving the splash before it finishes should open nothing afterwards. A test needs to pin this down so the behaviour cannot come back.

SplashActivity posts launchRunnable on delayHandler. Nothing removes that runnable when the activity is destroyed, so the callback still fires after the user has left. That brings up the next activity out of nowhere. The fix is to override onDestroy, call delayHandler.removeCallbacks(launchRunnable), and then call super. I could instead guard inside the runnable with an isFinishing or isDestroyed check. Removing the callback is cleaner, though, because nothing stays queued against a dead activity. I should still check that no other path posts the runnable.

The test in StartTest builds SplashActivity with Robolectric and runs it through setup, pause, stop and destroy. It then idles the main looper for 2500 ms, which is probably longer than the splash delay, so I should confirm that value covers it. Finally it asserts that getNextStartedActivity on the splash shadow is null. The existing test, where the splash delay completes and MainActivity ends up in front, should keep passing unchanged.